The Tencent Meeting VID converters still build and pass results through a deferred type imported from `unnamed`, with an unclear name. The rest of the code already returns jdeferred `Promise`s. The batch meeting-detail converter, and its siblings, should use the library's standard deferred directly, so the code is consistent and easier to maintain.

Today `VidConverterBatchGetTxhyMeetingDetailRspLambda` holds a `Deferred2<BatchGetTxhyMeetingDetailRsp, CgiError, Void>` from `unnamed` and resolves it once the record items are converted. `VidConverter` builds those deferreds and returns them as `org.jdeferred.Promise`. So `Deferred2` probably just mirrors jdeferred's `DeferredObject` under a name whose purpose is unclear. I am not keeping a thin wrapper or alias. I will use `org.jdeferred.impl.DeferredObject` directly, in place of the local `unnamed.DeferredObject` that `VidConverter` imports today.

This has to be one sweep. The constructor type here must match what `convertBatchGetTxhyMeetingDetailRspToLocal` creates, or the call site in `VidConverter` will not compile. So the same swap goes into every sibling lambda, suspend helper and factory method. The two `unnamed` deferred imports in `VidConverter`, `Deferred2` and `DeferredObject`, move to the jdeferred one. Behaviour should not change, including resolving with null when `rsp` is null. A test should pin down that each converter still resolves its promise with the converted response, and that a null input resolves rather than hangs.